The main menu builds its six game buttons and its exit button from a two-letter class, `SB`, whose name says nothing about what it is. The problem list screen builds the same kind of two-image pressable button, but under a different class name. Anyone reading the code has to look elsewhere to learn that these are the same widget. We want one clearly named button type used everywhere an image button with normal and pressed states appears, so the menu and list screens read the same way. What users see should not change.

Right now `MainMenuLayout` declares `button1` through `button6` and `exitButton` as `SB`. It creates each one with `new SB(context)`, gives it a normal and a pressed drawable through `setImages`, attaches a click listener, and places it in the absolute layout. Per the layout comment, the six game buttons sit in a two-column grid. Each is 130 by 160 units, the columns start at x 80 and 270, and the rows start at y 170, 340 and 510. The exit button is set up the same way. The trouble is not behaviour. It is naming. `SB` is opaque, and the list view does the same job with `IconButton`. Two names for one concept makes the code harder to follow.

I'll settle on a single descriptive name, `StateButton`, and use it in both places. The list view's browse button and tab icons are moving to it too. I could have kept `IconButton` and pointed the menu at that instead. I prefer a name that says what the widget does: it swaps images between its normal and pressed states. Adding a subclass or alias that sits next to `SB` would only keep the duplication around.

In this file the work is mechanical. I change the field declaration to `StateButton` and update the seven constructor calls. The `setImages` calls, listeners and every `LayoutParams` value stay exactly as they are, so the grid geometry and the scale factor are untouched. The key constraint is that `StateButton` must offer the same `setImages(int, int)` signature and the same pressed-state handling as `SB` had. Otherwise the menu's pressed images would quietly stop working. Someone still needs to check that against the class itself. I also need to search the project for any other `SB` or `IconButton` references, including casts, imports and `instanceof` checks, so that nothing breaks when the old names go away.

Alongside this, the list view is also renaming some handler and listener classes. It also replaces its hard-coded list URL with a value read from `Constants`. Those belong to the same cleanup, but they don't affect this file.

The project probably has no automated UI tests. The useful check is a manual or instrumentation test on the main menu. It should confirm that all seven buttons appear at their old positions and sizes, that each shows its pressed image while touched, and that each still fires its own listener, with the exit button calling `exitListener`. The same check should cover the tab icons on the list screen, whose normal and pressed images are deliberately the same drawable.